When writing to a DESFire tag from the NFC writer screen, the app changes the application keys and locks the NFC Forum files even when the NDEF write fails. That can leave a tag locked with bad content. The connection to the tag is also never closed, whether formatting fails or the write finishes. A failed write should leave the tag unlocked for another try, and the connection should always be released. The write-tag screen behaves the same way.

Right now, after formatting, the code calls DesfireHelper.writeNdefMessage and then always calls ChangeAllApplicationKeys and LockDefaultNFCForumFiles, whatever the boolean says. The reported result only reflects the write, so the user sees a failure while the tag has already been locked. I'll run the key change and lock only when write is true. That keeps the current contract: writeOk carries the write result, and an exception from the key change or lock still turns the result into null. I'll update the comment to say this. Separately, the desfire object is never closed. The format-failure catch returns null early, which leaves the tag connection open, and the tag might stay unusable until it is tapped again.

I'll close desfire in that early-return catch and in a finally around the write block. Each close is wrapped in its own try/catch so that a close failure cannot hide the real outcome. I'm not using one outer finally, because the format catch returns before the write block. The two DESFire paths in ScreenWriteTag need the same edits. Tests should check three things: a write returning false skips the key change and lock and reports writeOk false; close runs on format failure, on success and on exceptions; and an exception thrown while locking still yields null.